The helper that opens the sync attachment status screen starts it with a hard-coded request code of 103, and its doc comment repeats that literal. If the request code the result handler checks ever changes, the two drift apart silently and results are lost. The request code should come from one shared definition so both sides always agree.

Today navigateToSyncAttachmentScreen builds the intent via getSyncAttachmentStatusActivityIntent, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with the literal 103. Its KDoc says 103 matches the code checked in SyncAttachmentStatusActivity.onActivityResult. That agreement rests only on a comment and a magic number. SyncActivity already exposes SYNC_CODE, which is probably the code the result handling compares against. I'd still confirm what that handler checks and that SYNC_CODE is 103, because a different value would change which results get matched.

I'll import SyncActivity and pass SyncActivity.SYNC_CODE instead of 103. I'll reword the comment to name the constant rather than the number. I'm reusing the existing constant rather than adding a new one here so there stays a single source of truth. I'd grep for other places that use a bare 103 for this screen. The flag and the override transition stay as they are. A test should check that startActivityForResult receives SyncActivity.SYNC_CODE and that the CLEAR_TOP flag is set on the intent.